Local variable names in the payment code are inconsistent or misspelled: `mDaInit`, `reslutcode`, `loginParmas`, and `dataInterface` used for an `APAppDataInterface`, which is confusing next to `APDataInterface`. Rename them so the code reads clearly and consistently. Behaviour must not change.

In the game-pay tab activity, the local holding `APAppDataInterface.singleton()` is called `dataInterface`. Elsewhere in the code that same name holds an `APDataInterface`, so a reader can easily mistake which singleton `getSourcePlatform()` is read from. I am renaming it to `appDataInterface` so the name matches its type. That leaves `dataInterface` free for `APDataInterface` across the request models, where the unclear `mDaInit` is in use today. The Tenpay save-account handler also has the typos `reslutcode` and `loginParmas`, which I am fixing there at the same time.

Each of these is a method-local variable, so only its own method is touched. In every place I still need to check that the new name does not shadow or collide with another local or field. The "huyu_m" branch and the order of the tabs stay exactly as they are. No new test is needed: the build compiling, plus the existing behaviour of the tab lists and request parameters staying unchanged, is the check.